Tapping the shutter-speed up button repeatedly can step the manual exposure time past the shortest time the camera supports. The manual shutter steps should stop at the camera's shortest exposure time, with auto exposure off. That way the preview request never asks for a value the camera cannot honour.

Manual exposure comes down to two values in the preview request: SENSOR_EXPOSURE_TIME set from the shutter steps, and CONTROL_AE_MODE set to OFF. The camera reports the range of exposure times it supports. The stepping has to clamp at the short end of that range, so the request holds the camera's minimum and not an out-of-range time. I also have to check that AE stays off at the clamp rather than going back to auto. The exact cause in the stepping code still needs a look, probably a step table with no bound against the reported range.

For the test I reset CameraController.shutterValue to 20,000,000 ns in the per-test setup, so each run starts from a known long exposure. Then I tap shutter_up 30 times, which is well past the end of the range. After that I assert that the request's SENSOR_EXPOSURE_TIME is 100,000 ns, which I expect is the test camera's reported minimum, and that CONTROL_AE_MODE is CONTROL_AE_MODE_OFF.